When several unconsumed purchases sit in the purchase history and are resent together, a successful resend can consume the wrong purchase, and a purchase the service rejected may be consumed instead. Each accepted purchase should consume exactly that purchase.

The loop over cocsHistory stores each entry in f_csRecord, then passes cocsHistory.get(i) to SendPurchaseInfoToService. The onSuccess callback consumes f_csRecord, but it reads that name when the callback runs, not when it is created. f_csRecord is probably a field or some other shared holder, and the loop overwrites it on every pass. If the sends finish after the loop has moved on, every onSuccess consumes whichever record the loop reached last. That breaks the rule stated in the comment: a purchase is consumed only after the service accepts it, and a failed send stays in history.

The smallest fix is to copy the record into a final local inside the loop body and have onSuccess consume that copy. Each callback then keeps its own purchase. Changing how f_csRecord is declared could affect other code that reads it, so that still needs a look, and I leave f_csRecord's assignment as it is. A test should resend two history purchases and let the service accept one and fail the other. Only the accepted one should be consumed, and the failed one should still be in history.